Hiding all media and purging expired recycle-bin items seem to do nothing. When hideAll or purgeExpiredRecycleBin runs, the startup setup, cleanup and purge jobs are created but their work never happens. Expired entries stay and cleanup is skipped, even though the code reads as if the steps run in order and the purge is serialised. These jobs should really execute, in the documented order.

The hide paths also need to follow the recycle-bin module's current existence checks and photo-insert entry point. Hiding a video or photo should still skip paths that are already recorded and insert new ones.

Today hideAll wraps StartupSetupJob() and CleanupJob() in withContext(Dispatchers.IO). purgeExpiredRecycleBin does the same for PurgeExpiredRecycleBinJob() inside mutex.withLock. Each of those expressions only builds the job object. If these are invocable job classes, as the call style suggests, the body never runs. The comments promise that cleanup starts only after setup returns, that the purge comes last, and that a second purge caller waits on the lock. None of that means anything while nothing executes. The fix is to invoke each job where it is built, so the real work happens inside the IO context and, for the purge, while the mutex is held. The order setup, cleanup, then purge stays the same.

The hide helpers need the same attention. hidePhoto treats FolderExistsCheck(path) as a Boolean. That probably no longer fits once the check is an object whose result comes from check(), so I call that. For videos I switch from VideoExistsCheck to the folderExists function. Photos and videos still use different checks, and a true result still returns before anything is inserted. HidePhotoDao.getDatabase().insertPhoto becomes a direct HidePhotoDao.insertPhoto. The DAO side probably has to expose that call, and I still need to check it. The HidePhotoInfo built from AllFolderNameProvider.allFolderName and the current time does not change.

Tests should check several things. hideAll runs setup, then cleanup, then purge, with each finishing before the next starts. Two overlapping purgeExpiredRecycleBin calls run one after the other, not together. hideVideo and hidePhoto insert nothing when their check is true, and insert exactly one record when it is false. Because the jobs now really run, callers of hideAll will see longer suspension and real side effects, so any caller that relied on it returning at once needs a look.